The dependency graph still registers the playlist preferences DataStore as a standalone singleton under an unclear type key. Only the encrypted playlist store should be exposed for playlist data, so remove this stray registration and its now-unused import, keeping the graph tidy.

Today the `when (type)` lookup in `get` maps `A5.X_2::class.java` to `context.playlistDataStore`, right next to the entries for `KeystoreCipher` and `PlaylistStore`. The key's name is unclear, and the comment bundles it with the encrypted store as if callers need direct access to the raw preferences. But `PlaylistStore` is built from `context` and a `KeystoreCipher`, not from this entry, so it probably reaches the DataStore itself. The separate mapping is a second way into the same playlist data that skips the store.

I drop that branch, reword the comment so it names only the encrypted playlist store, and delete the `playlistDataStore` import, which nothing else here uses. Before removing it I still need to search for any caller that requests that key from the graph. If one exists, it has to move to `PlaylistStore`. A test should confirm that `get(PlaylistStore::class.java)` still resolves and that `Context` and `KeystoreCipher` resolve as before.